The static factory helpers in TextApiHelper use opaque parameter names like i, i2 and str. Callers and readers cannot tell from the signatures which int is the start and which the end, or which is the pid and which the uid. We want descriptive names so the reordering against the platform constructors is obvious and hard to misuse.

Each helper in TextApiHelper takes its ints first and the text or package name last, then forwards them to a platform constructor that wants the string first. The Javadoc explains the reordering, but the parameters are called i, i2, charSequence and str. That forces a reader to cross-check the comment against the constructor call to know what each int means. For newRemoteUserInfo, the comment even has to spell out that i is the pid and i2 the uid. Meaningful names carry that information where it is needed: in the signature, in IDE hints, and at call sites.

I am only renaming: start, end and text for the classification and selection builders, and pid, uid and packageName for the RemoteUserInfo helper. I am keeping the parameter order so existing callers are unaffected and behaviour stays identical. Reordering the parameters to match the platform would be tidier, but it would break every existing caller, since they pass the string last. With the names now self-describing, the RemoteUserInfo comment's note about i and i2 is redundant and can shrink to the constructor order alone. No test change is needed beyond confirming that the forwarded argument order is unchanged.